AudioPlayer tells only its single external callback when a file finishes. The player's own end-of-file handling, such as starting the file again, has no place of its own. It should run first, with the external callback told afterwards, so both can work together.

Right now the MediaPlayer's completion listener checks `callback` and calls its `onCompletion(this)`, and nothing else. If the player wants its own reaction to the end of a file, for example looping or moving on, I would have to push that through the same `callback` field. That would displace whatever the outside code set with `setCallback`. So I am adding a second `Callback` field with its own setter. The completion lambda calls it first and then `callback`, and each is null-checked on its own. That keeps `setCallback` working as before for existing callers.

The order matters. The internal handling, say restarting playback, should settle before outside listeners react, and the setter's doc comment will say so. Reusing the `Callback` type avoids a new interface. A test should set both listeners and check that both fire on completion in that order, and that each one alone still fires when the other is null.